Every password-change request in UserModifyPsdActivity builds a fresh Volley request queue. Each one starts its own worker threads and cache, which wastes resources when users submit repeatedly. The screen should send its request through the single queue the app already shares, like the other screens.

Today the submit click handler in UserModifyPsdActivity builds a JsonPostRequest with passwordMap. It then calls Volley.newRequestQueue(activity) and adds the request to that new queue. Each press therefore starts another queue with its own dispatcher threads, and nothing ever stops it. The same pattern exists in the email/phone screen and the transfer screens. These are moving to SystemGlobalVar.requestQueue, which probably lives for the whole app, so this screen should follow and use the shared queue. Keeping a per-activity field queue would still tie one queue to each screen instance, so that is not enough.

Once the queue no longer needs a Context, the RequestQueue and Volley imports become unused and should go. The onCreate comment about why activity is set before initViews should then mention only the progress dialog and toasts. I still need to check where SystemGlobalVar.requestQueue is initialized, so that it is never null when this screen opens. A test should check that a password submit is dispatched on the shared queue and that the progress dialog is dismissed on both success and error.